When a data sync replaces a downloaded project, the old project folder should be kept as a complete copy under the base directory's "beforeUpdataFile" folder before it is removed. The backup step is not dependable today, and a partial or missing backup means the user's previous data is lost.

Right now, once a pending zdb is ready, `DataSyncDialog` takes the parent folder of `pendingZdbPath`. It calls `FileUtils.moveDirectory` into `getBaseDir() + "/beforeUpdataFile/" + name + "/"` and then calls `FileUtils.deleteDirectory` on the same source path. A move should already remove the source, so the delete after it is redundant or shows the move does not do what its name says. A rename-style move can also fail, or half-succeed, when the backup folder already exists from an earlier update or lies on other storage. I would rather copy explicitly with `FileUtils.copyDirectory`, passing null for its third argument so nothing is filtered out. After that I delete the old folder with `FileUtils2.deleteDirectory`, which I expect to be the recursive delete. I still need to check that those signatures behave that way.

Both calls sit in one try block, so an `IOException` from the copy skips the delete and the old folder stays. The exception is only printed. A test should check three cases. After an update, the backup folder holds every file of the old project and the old folder is gone. A repeated update into an existing backup folder still succeeds. A failing copy leaves the original folder untouched.